The command screens fail to build, so the user never gets to them. In the add-command screen and the manage-commands screen, the toolbar setup calls action-bar methods the support action bar probably does not offer. The app lists create their layout manager with no context. The shared runnable and click-listener classes call this screen's helpers in forms that do not match them. Both screens should build again, show their titles with a working back arrow, lay out their lists properly, and run loading and per-app selection through the shared listeners.

Today AddCommandActivity calls getSupportActionBar().q(...) and .m(true) to set its toolbar. The intent is clear from the arguments: a title string from R.string.add_new_command and a boolean for the back arrow. But I am fairly sure the support ActionBar has no methods with those names, so this probably does not compile. ManageCommandsActivity has the same two calls. The fix is setTitle and setDisplayHomeAsUpEnabled(true) in both screens. I keep the title strings and the getSupportActionBar() null guard as they are. The RecyclerViews have the same kind of problem: new LinearLayoutManager() needs a Context, so both screens should pass this.

The other breakage is the boundary between the activity and the small dispatcher classes. AddCommandRunnable chooses by mAction: 0 runs the background load, anything else runs onAppsLoaded. It calls both as static methods that take the activity, but they are private instance methods. Likewise, CommandClickListener's default case calls a static selectButtonClick on AppListAdapter.ViewHolder, which does not exist. The real method is a private instance method, onSelectButtonClick(app, v). I can either add static wrappers or have the callers call the instance methods directly. Wrappers would mean a second name for every helper, so I am choosing direct calls. The runnable will call mActivity.loadAppsInBackground() and mActivity.onAppsLoaded(), and the listener will cast the target to the ViewHolder and call onSelectButtonClick on it. To make that work I drop private on those methods. The same goes for compareByName and onConfirmAddCommand, which are probably reached from helper classes in the same package. onAddButtonClick becomes public, since its caller might be outside the package; I still need to check where it is wired. The other dispatch cases, the edit, delete and details clicks in ManageCommandsActivity, are renamed to onEditClick, onDeleteClick and onDetailsClick, and the ViewHolder side has to match.

Threading does not change. loadAppsInBackground still fills allApps on the worker thread. onAppsLoaded still has to run on the UI thread because it touches progressBar, and it is still posted through runOnUiThread. Widening visibility does not change who calls these methods or when. The stable sort in compareByName and its case-insensitive ordering also stay the same.

A test should start the activity and check three things: the action bar title matches the string resource, the back arrow is on, and rvApps has a LinearLayoutManager. It should run AddCommandRunnable with action 0 and with another value and check that each reaches the matching method. It should also fire CommandClickListener's default case and confirm that the add-command dialog opens for the chosen app.